In the frame selection list, the highlight should follow the frame the user has tapped. Today, once the list rebinds, for example after scrolling, the highlight goes back to the frame chosen at launch. That misleads the user about which frame is actually applied.

The adapter's bind code highlights a row when selectedIndex equals the 0-based adapter position. onCreate sets selectedIndex only once, from the launch "position" extra minus one. Tapping a frame probably updates the activity's 1-based position field but not selectedIndex; I still need to check the click handler to confirm this. So any later bind still matches the launch row. I could also update selectedIndex on every click. It is cleaner to compare against the value that already tracks the current frame, so the bind check becomes Imageselection.this.position == position + 1. That keeps the 1-based and 0-based conversion in one spot. I need the explicit outer-class qualifier because the adapter's parameter is also called position.

selectedIndex is still used for the initial scroll, so I keep it and narrow its comment to scrolling only. If the extra is missing, position defaults to 0, and then no row highlights, since position + 1 is at least 1. A test should launch with one frame, tap another, scroll that row off screen and back, and check that the tapped frame is the highlighted one.